In the hotel detail screen's comment list, recycled rows misbehave. A comment with no pictures can still show another comment's picture grid. A grid that is bound repeatedly gets its spacing applied over and over, so the gaps keep growing. Comments without pictures should show no grid, and the picture spacing should stay at a constant 10 dp.

When a comment row is bound in HotelDetailAdapter, the picture grid is set up only if commentBean.piclist is non-empty. Otherwise picListView is left as it was. Because RecyclerView reuses holders, a holder that last showed a comment with pictures keeps its old adapter and visibility when it is rebound to a comment with none, so stale pictures appear. In the non-empty branch, addItemDecoration is also called on every bind, and each call stacks another GridSpaceItemDecoration on the same view. The spacing compounds as rows scroll back into view.

I'll set the visibility explicitly on both paths: VISIBLE when there are pictures and GONE when there are none. That way the grid's state never depends on what the holder showed before. For the spacing, I'll guard on itemDecorationCount == 0 so the decoration is added once per view. The alternative would be removing and re-adding it each bind, which is more churn for the same result. The guard assumes nothing else adds decorations to picListView, and that probably holds. A test should bind one holder to a comment with pictures, then to one without, then back again. It should check visibility each time and confirm that itemDecorationCount stays at 1.